The HTTPS proxy socket, which tunnels SSL through an HTTP proxy with CONNECT, sits on its own connection base. It is not an SSLSocket like the other proxy socket, and it repeats the record-stream, session and handshake setup by hand. It should be an ordinary SSLSocket that callers can use like any other. Closing it with plain close(), or dropping the session, must also release the proxy connection. Read timeouts set on it must reach the connection that actually carries the data. Record traffic over the tunnel should be buffered, as the direct socket path expects.

Today HttpsProxySocket extends SslConnection. Once the proxy answers 200, its constructor builds the four RecordInputStreams for content types 20 to 23 itself. It then creates a SecureSession, turning BadKeyException into an IOException, and calls clientHandshake. SSLSocket now keeps its state in SecureSession and SecurityParameters and owns the same four record streams, and HttpProxySSLSocket is being moved onto it with a single initialize(true, config) call. Keeping this class on a separate base means a second copy of the setup that can drift, and a type callers cannot treat as a socket.

So I switch the superclass to SSLSocket and replace the hand-written setup with initialize(true, sconfig). That also makes the BadKeyException import unnecessary. The superclass constructor this class calls, and the type of sconfig, still need a look to confirm they match SSLSocket's unconnected SecurityParameters constructor. When the tunnel returns a 2xx code, I wrap proxyIn in a BufferedInputStream inside the PushbackStream and proxyOut in a BufferedOutputStream, both 20*1024. This mirrors HttpProxySSLSocket. Because output is now buffered, the SSL layer has to flush after writing records. I expect SSLSocket already does, but it deserves checking.

As an SSLSocket, the object is a java.net.Socket that never connects itself; the bytes go over proxySocket. The inherited setSoTimeout and getSoTimeout would act on the idle socket, so I override both to delegate to proxySocket, with getSoTimeout returning 0 while proxySocket is null. The existing close(boolean) already closes the SSL layer and then proxySocket. I add a synchronized close() that calls close(true), so plain close() reaches it. I also override abortSession to call the superclass and then close proxySocket when it is non-null, so an aborted session does not leave the tunnel open. The null checks matter because these methods can be called before the proxy connection exists or after setup fails.

A test should run a fake proxy that answers 200 and then serves a server handshake. It should confirm the handshake completes and application data flows both ways. It should check that close() and abortSession close the proxy socket, and that setSoTimeout makes a stalled read on the tunnel time out. A non-2xx reply should still raise UnableToAuthenticateException.